The French lesson texts for naked pairs, naked triplets and hidden triplets in the strategy finder are built from a local variable called `describeUnits`, yet it holds a list of digits. The helper that produces it, `SudokuUtils.describeDigits`, also calls its argument `units` and its loop variable `u`. Someone reading this code is pushed to think these strings mention houses, not candidate digits, which makes the lesson wording harder to check and change. The names should say that these are digits. No generated text and no behaviour should change.

Today three branches of `StrategyFinder` build their explanation strings the same way. The naked pair branch, the naked triplet branch and the hidden triplet branch each call `SudokuUtils.describeDigits` with a conjunction ("ou" for the pair, "et" for the triplets) and a list of digits: `pair` in the first branch, `members` in the other two. They store the result in a local named `describeUnits` and then paste it into sentences such as "ne peuvent recevoir que …" or "se partagent …". In those same branches `unitName`, `unitCells` and `highlightedUnits` really do refer to houses, so a variable whose name says "units" sits right beside them and suggests a link to houses that does not exist.

The root of it is in `SudokuUtils.describeDigits`. Its method name is right, but its parameter is called `units` and its loop variable `u`, even though each element is turned into "le " plus a number, which is a digit label. The callers most likely copied the wrong word from there. So I want to fix both places together: in the helper, rename the parameter to `digits` and the loop variable to `d`; in the three call sites, rename the local to `digitList`.

I weighed just inlining the call into the string concatenation and dropping the local altogether. I decided against it. The nearby code consistently names each part of the sentence (`unitName`, `cn1`, `cellNames`, `uniqueCells`, `allCells`) before assembling the explanation, and one inlined call among them would break that pattern. I also keep the StringBuilder-versus-concatenation mix in each branch as it is, because changing it is not part of this cleanup. Renaming `describeDigits` itself is unnecessary, since that name is already correct and other callers may use it.

The rename has to be complete and must not change meaning. Inside each branch I make sure every read of `describeUnits` becomes `digitList` and that the new name does not clash with `digits`, which the triplet branches already use for the joined digit names in the title. The conjunction arguments stay "ou" and "et" exactly as they are, and the sentences keep their punctuation and spacing. Other callers of `describeDigits` are probably unaffected, since only a parameter name changes, but I still want to search the project for any other `describeUnits` locals so the naming is consistent everywhere. Alongside this, the account-creation method in `SudokuApi` gets a clearer name, `createAccount`, and its only visible caller, `register`, is updated to match.

For tests, I want the output pinned down. For a known naked pair, naked triplet and hidden triplet position, the `Lesson` should have the same id ("triplet_cache" for the hidden triplet), title and full explanation string as before. That includes phrases like "le 3 ou le 7", which come from `describeDigits` and `joinWithConjunction`. A direct test of `describeDigits` with "et" and a two- or three-element list checks the helper on its own.